In ChatReactor's emoji reaction handling, each of the three branches (lovely, bad, happy) opens the "latching" SharedPreferences into a local named `SP`. That all-caps name reads like a constant and says nothing about what the value holds. It makes the latch logic harder to follow and clashes with normal Kotlin naming for locals. I'd like the variable given a clear, descriptive lower-camel name. Behaviour must not change: the same preference file, keys, expiry durations and emitted mutations.

Right now every emoji branch in ChatReactor calls `context.getSharedPreferences("latching", Context.MODE_PRIVATE)` and stores the result in `SP`. It reads the branch's key ("chatStatsLovely", "chatStatsAngry" or "chatStatsHappy") with a default of 0. It compares that against `Clock.now().millis`. If the stored expiry has passed, it writes a new expiry, six hours ahead for lovely and angry and eight for happy, and then emits to `Command.userMutationQueue`. The logic is fine. The trouble is only the name. `SP` looks like a constant or an acronym, and it names the container rather than what the file holds, which is the expiry times of the latches. I'm renaming it to `latches` in all three branches. That matches the preference file name and makes reads like `latches.getLong("chatStatsHappy", 0)` explain themselves.

I thought about going further. I could hoist a single shared lookup above the if/else chain, or turn `var SPExpirationDur` into a `val` with a better name, since it is never reassigned. Either would widen the change past a pure rename. The duration variable is also odd but harmless. So I'm keeping this change to the one identifier in each branch, which keeps review trivial and rules out any behaviour shift.

The variable is local to each branch, so nothing outside this function is affected, and the comments stay accurate. There is no edge case beyond making sure every use of the name inside each block is updated so it still compiles. A test isn't strictly needed for a rename. Still, existing checks are worth keeping in place: the first matching message applies its mutation, and a repeat inside the latch window does not. Those should pass unchanged after this.